The home screen's view model sends several requests with their arguments in the wrong order. Auth gets username and userId swapped, the collect list gets classId and studentId swapped, and the vote list gets studentId and status swapped. Many failures are ignored or posted as null, so widgets keep stale data or cannot tell an error from an empty result. I want every home request to send the body the backend expects, with fields named explicitly. On failure, each observer should still get a definite fallback value: an empty list, false, an empty bean, or an error text.

Today most calls in HomeViewModel hand plain strings to helpers on NetworkApi, MessagePushNetWork and AppletNetWork, and the comments already point out the mismatches. mobileAuth passes username before userId. getCollectList passes classId before studentId. getHomeVoteList gets studentId before status. Failure handling is just as uneven. requestTypeMessage and mobileAuth only act on success. getClassCircleClassList leaves the old list in place. getCollectList and the vote list post null. The cause is the same everywhere: positional string parameters with similar types, where a swap still compiles.

I could fix the order at each call site. But nothing would stop the next swap. Elsewhere the project builds a map, serialises it with GsonUtils and sends it as toRequestBody(BaseConstant.JSON); the todo page and message notice view models do exactly this. Moving the home calls to that form puts the field names next to their values, so each request says what it sends. It also lets each method choose keys and fixed values in one place.

Some keys differ from the parameter names and need care. Day duty, class day duty, class teacher attendance and the collect list use "classesId", while class education uses "classId" together with type 1. The class table sends type 1 with typeId, where an empty id becomes "0". Exams send examStartTime, examEndTime and limit 5. When isStaff is false they add studentId and go to the parent exam endpoint; staff use the plain exam endpoint, and both results go to the same LiveData. The collect list asks for page 1 with pageSize 3 and leaves studentId out when it is empty. The vote list always sends studentId, plus isHave true. For type messages I build one identifier entry from type and size and wrap it in the push bean.

For failures I want each observer to receive something definite. requestTypeMessage posts an empty HomeMessageTypeBean. confirmDetail posts false for both a failed call and a null payload. mobileAuth posts the exception message, or "服务异常" if there is none. The collect list always posts its list, which is empty unless a response arrived. The vote list posts emptyList() on failure or a null page list. The circle class list now comes from ClassesCircleNetwork.getNewClassList and posts an empty list on failure. The class table, teacher attendance, day duty and class education calls still post their results as they are, so observers keep doing their own checks there.

None of this compiles until the network layer has the body-taking endpoints. That means getHomeMessageTypeList, confirmAcceptMessageInfo, a body version of mobileAuth, getHomeParentExamList and getHomeExamList, body versions of getHomeCollectList and getHomeVoteList, getClassTeacherHomeSAtt, NetworkApi.getTodayDayDuty, getHomeClassEducation, TableNetWork.getClassTableData and a body version of AppletNetWork.getClassDayDutyList. I still need to check that each one exists with a matching return type, for example that confirmAcceptMessageInfo returns a nullable Boolean result. I also need the imports for the two network objects and the two home model classes. The string helpers I stop calling may be unused afterwards, and that needs a look.

Tests should fake the network objects and capture the JSON each method sends. They should pin the exact keys: "classesId" against "classId", username against userId, the fixed type, limit and page values, studentId being left out only for the collect list when empty, and the isStaff branch choosing the right endpoint. They should also check that each failure path posts its fallback and not null.